Every screen test that needs a NewsDetailActivity builds it by hand. Each one makes a list of NewsList items and an Intent with the detail id, channel id and list extras, then builds the activity through Robolectric. The similar-news test, the detail activity test and the share test each repeat this setup, with small differences such as a missing position. The test helpers are also split across two classes. I want a single shared helper that opens the detail screen the way the app does, so these tests stay short, consistent and easy to keep in step with the app.

Right now SimilarNewsActivityTest's source-tap test builds its own ArrayList<NewsList> holding "3001". It puts EXTRA_NEWS_DETAIL_ID, EXTRA_CHANNEL_ID "3" and EXTRA_NEWS_LIST into an Intent and builds the activity with Robolectric. Then it goes through FeedScreens for reset, bridge and next. NewsDetailActivityTest has a private open() that does nearly the same for channel "2" and also sets EXTRA_NEWS_POSITION. The share test builds yet another variant with RuntimeEnvironment. Three copies of the same intent setup will drift apart. The one here, for example, omits the position extra. Meanwhile reset, bridge and next live in FeedScreens while launching lives in Screens.

I'm putting this into Screens. It gets reset(), which calls TestServer.get(), clears the default EventBus and empties the AdManager pool, plus detail(channel, position, ids...), bridge, next and shown. Each test then calls Screens.detail("3", 0, "3001") instead of assembling extras itself. I'd rather not leave open() private in one test and copy it into the others. A shared helper in Screens is where the other screen-starting code already lives. The helper probably should always set the position extra. For position 0 in this test that should match what the app sends, but I still need to check that passing the position doesn't change which page the detail opens on.

Once this is done, the Intent, NewsList, ArrayList, UiUtil and Robolectric imports drop out of this test, and FeedScreens becomes Screens. AppConstants stays because the test still reads EXTRA_SOURCE_ID from the similar screen's intent. FeedScreens' remaining users still need a look before it can go. The test's assertions are unchanged. The source id in the SimilarNewsActivity intent must match article 3001's source_id, and the list then pages through that source's news, which confirms the helper opens the same detail as before.